The bottom dialogs in this screen (the "not supported", "another session running" and "in meeting" notices) are built through the shared dialog builder, but its methods have drifted into several names for the same job. Setting a message from a string resource has one name here, while other screens reuse the plain message setter with a resource id. The builder is being tidied so each setting has one clear name and resource ids are kept apart from literal text. This screen has to follow, and its three notices must keep looking and behaving exactly as they do now.

Today each of the three notice methods in DialogActivity first dismisses any existing hwDialog. It then builds a new HwDialog with height -2, width -1, bottom position and the main_menu_animStyle animation. It sets the message by calling setMessageResource with a ConfStringRes id, and adds a "got it" positive button whose listener dismisses the dialog. Nothing about layout, position, animation or button handling needs to change. The only problem is the name of the message setter.

The builder's vocabulary is being made consistent across the codebase. Other callers currently pass resource ids to setTitle and setMessage, use setAnimStyle, a setIgnoredIcon/setIcon pair that really mean width and animation style, and a setCancelable3. They are all moving to one name per concept. For messages, a resource id goes through setMessageRes, while setMessage is left for literal CharSequence text, which the new prompt helper uses for a runtime-built message. With that split, an int can no longer quietly land in a text overload. setMessageResource is probably going away with the rest of the aliases, so this file has to move to setMessageRes or it will stop compiling.

I could keep setMessageResource as a forwarding alias so this file needs no change. That would leave two names for one thing, which is the drift being removed. Renaming the three call sites is small and mechanical, and it keeps every caller on the same spelling. I keep the rest of each builder chain as it is, including the magic -2 and -1. Turning those into ViewGroup.LayoutParams constants would be a separate cleanup.

Every other caller still has to be updated in the same sweep, including any not yet reached. I should search for leftover uses of the old names so the build stays green. A test should open each of the three notices and check that the expected string resource is the dialog's message. It should also check that the dialog sits at the bottom with the same animation and that "got it" dismisses it. Showing a notice twice should still leave only one dialog on screen.